Two problems in the extension's resource handling. If looking up the CDS for an "addresource" request throws, the code quietly carries on and adds a resource against a null CDS instead of reporting the failure. And "removeallresource" with more than one row always removes index 0 rather than the specific fetched specs. I want lookup failures logged and aborted, and every existing resource removed by its own spec.

Right now, in the addresource branch, the call to getRootObjMgr().getCDS(factoryname, str) sits in a try whose catch just sets cds to null. Execution then reaches addResource(cds). The comment even admits this happens when the lookup threw. So a bad name or a failing factory turns into a resource with no CDS, and there is no trace of why. I'll have the catch print the exception together with the requested cds name and return ret straight away. That keeps the case where there are no attrs and cds is null on purpose, which should still call addResource, separate from a real lookup failure. I'll narrow the comment to match.

In removeallresource, the single-row case calls _cds.removeResource(0) and the loop for several rows does the same. Index-based removal on a shrinking list is fragile. The loop already has resourceSpecs, so I'll pass resourceSpecs[i], and in the single-row case pass _cds.getResourceSpec(0). That probably needs a removeResource overload that takes a spec, which I still need to check. A test should check three things: a lookup that throws adds nothing and logs, a request with no attrs still adds, and removing several rows clears each spec in turn and stops early once the count reaches zero.